Resource references in the moment kit go through hand-written holder classes such as `IdRes` and `LayoutRes` instead of the Android-generated `R` class. The dialog helper is one example, and the adapters and view holders do the same. This extra layer can drift from the real resources. It also hides from lint and the IDE that these values are resource ids, and it makes the code look different from ordinary Android code. Each file should reference its layouts, ids, strings, colors and drawables through its module's `R` class. Dialogs, lists and loading indicators must behave exactly as they do now.

`DialogHelper` currently builds two dialogs. The confirm dialog runs only for a non-null message in a running, non-finishing `Activity`. It inflates `LayoutRes.rcm_moment_layout_confirm_dialog` and looks up `IdRes.tv_content` and `IdRes.btn_confirm`. The two-button dialog inflates `LayoutRes.rcm_moment_layout_dialog` and looks up `IdRes.tv_dialog_content`, `IdRes.tv_cancel` and `IdRes.tv_ok`. Both take their values from `app.moment.kit.res`. Those constants only mirror resources that already exist in the generated `R`. That indirection is the problem: the mirror can fall out of step, and tooling cannot treat the values as typed resource references.

The direct fix is to import `app.moment.kit.R` and use `R.layout.*` and `R.id.*` under the same names. I could keep the holder classes and have them forward to `R`. That would leave the redundant layer in place, so I'm dropping it from the call sites.

The rest of the dialog code stays as it is:
- the early-return guard,
- calling `show()` before `setContentView`, which the comments require so the custom view isn't replaced,
- the `cancelable` handling for both back-key and touch-outside,
- the text setters and click listeners.

The same conversion has to be made wherever the holders are used. `LoadingDialog2` also uses `app.moment.kit.R`. `FeedDetailAdapter` and `HistoryAdapter` use `app.moment.sdk.R`, and `YearViewHolder` uses `app.moment.R`. I need to check that each file imports the `R` of the package that actually owns its resources; otherwise a name may resolve to nothing or to the wrong module.

`FeedDetailAdapter` uses layout ids directly as view types. `R.layout` values are still `int`s, so that keeps working as long as they aren't used in a `switch`, which library `R` fields don't allow. It is probably worth checking the other converted files for such `switch`es too.

After the conversion, the holder classes may have no remaining users. That still needs a look across the project before removing them.

A test should open both dialogs from a live `Activity`. It should confirm that the message and button texts land in the right views, that the buttons dismiss the dialog and call back, and that `cancelable` controls both outside touches and the back key. Instrumented checks that the loading dialog and the adapters still inflate and bind would cover the remaining files.